The mine-screen binding class dispatches its variables (appViewModel, onClickListener, viewModel) and fires property-change notifications using hard-coded integer ids. Those ids only work while they happen to match the generated BR constants. Any change to the set of bindable variables silently breaks setVariable and change notification. The binding should refer to the variables symbolically so it stays correct whenever the BR ids shift.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against the literals 1, 16 and 23 to route to setAppViewModel, setOnClickListener and setViewModel. Each of those setters marks its dirty flag and then calls notifyPropertyChanged with the same literal. The doc comment even admits these numbers "must match" the BR constants. That is the problem: BR ids are assigned by the build from the full set of bindable names in the module. Adding or removing a variable anywhere can renumber them. Then setVariable returns false for a real variable, or dispatches the wrong object and fails the cast, and listeners are notified with the wrong id. Nothing fails at compile time.

The fix is to use BR.appViewModel, BR.onClickListener and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. I'll drop the part of the comment about matching numbers and keep the note that unknown ids return false. The dirty-flag masks (0x8L, 0x10L, 0x20L) are internal to this class, so they stay as they are. The same cleanup is happening in the free-screen and crop-photo bindings, where resource ids also become R references. This file probably needs a BR import if it lacks one, which is worth checking. A test should confirm that setVariable returns true and invokes the right setter for each BR constant, returns false for an unrelated id, and that each setter notifies with its own BR id.